In the about screen, the flag that tracks whether the privacy policy web view is open is called `backValue`. The name says nothing about what it tracks, so a reader of `onBackPressed` has to trace the click handler to see why Back sometimes stays on the screen. It should get a name that reflects its purpose, with no change in behavior.

Right now the click handler sets the flag to true, hides `relativeLayout_outter` and shows `webView`. `onBackPressed` then checks it. If it is true, it clears it, sets the web view to GONE and shows the outer layout again. If it is false, it calls `super.onBackPressed()` and starts `PhotoFrame_StartPage_1`. The logic is fine, but `backValue` describes the effect on Back instead of the state it records, which is that the policy page is showing. I'll rename it `policyShowing` and update every use: the field, the click handler, both branches in `onBackPressed`, and the Javadoc that mentions it.

I'm keeping this a plain rename. I'm not going to simplify the `== true` and `== false` comparisons, change the boxed `Boolean` type, or collapse the else-if, so the control flow stays exactly as it is. Since the field is declared without a modifier, I still need to check whether anything else in the package references `backValue`. A test should confirm that Back from the policy view restores the outer layout and stays on the screen, and that a second Back goes to the start page.